The base activity's request callbacks have misleading names. The callback that receives a successful response body is called onRequestFailed, and the one for errors is called onRequestFailedWithToast. Every screen that overrides them reads backwards, which invites bugs. Callbacks should be named for what they actually report: success or error.

In this activity, the override named onRequestFailed parses the response into InstructionsBean. When the bean's code is 200 it stops the progress view, so this is clearly the success path. The override named onRequestFailedWithToast shows progressly's error state with the gz_load_again string, so that is the error path. The names are simply swapped relative to the meaning. I'm renaming the two callbacks in the base class to onRequestSucceeded and onRequestError. I'm not swapping the bodies or routing logic, because the dispatch itself is correct and only the labels mislead.

Since these are overrides, every subclass has to be renamed in step. That includes DrugMainlyTreatsActivity, SearchActivity, OrderActivity and its comments, FamilyActivity, and others. Any subclass left with the old name would quietly stop being called. The @Override annotations make a missed one fail to compile, which helps. The parameter lists and the arguments passed in the super calls stay the same. A test should check that a successful load here still clears progress and an error still shows the retry state.